On the dynamic-form update screen, a pending ticket cannot be taken through its lifecycle properly. Changing the status detail (for example to "Assigned") does not appear to be saved. Ticking Closed on a ticket type that requires an OTP neither shows the pin entry nor sends the reporter an OTP. Submitting the close can fail when the screen looks for the pin entry.

The classic ticket screen already handles the OTP close, and the dynamic form should match it:
- the chosen status is saved;
- a wrong OTP is refused with "Invalid OTP" and the ticket stays open;
- the sent OTP closes the ticket;
- a closed ticket can be reopened from the menu.

Tests should cover all four.

Today the fragment's "ISCLOSED" branch does one thing. For an editable ticket whose status is not 2, it marks the row as the checkout row and copies the checkbox state into the activity's `isClosed`. Nothing shows the pin entry or asks for an OTP. On submit, the activity reads the checkbox at child 1 of the row's third child. For isClosed it then casts child 2 of that same layout straight to `Pinview`. The layout probably has the `check_box_rel` RelativeLayout in that slot, with the Pinview first inside it. If so, the cast would throw, or at best never find a visible pin, and the OTP would never go out.

The status problem looks separate. The activity's field getter answers for `priorityTypeId`, `groupId`, `assigneeId` and others, but not for `ticketStatusDetailId`. So the value picked in the Status field is probably never posted, which is why "Assigned" is not saved.

For closing, the classic screen is the model: ticking close requests an OTP and reveals the pin. I'll move the checkbox handling into a dedicated checked-change listener that takes the fragment and the row. The listener still sets `isClosed`, and for an OTP ticket type it also shows the pin entry and requests the OTP. A listener class keeps the inline lambda from growing in an already long `when`.

In the activity, I'll fix the lookup so it reaches into child 2 as a RelativeLayout and takes its first child as the Pinview. The existing rule stays: the OTP goes out only while the pin view is visible. I'll add the `ticketStatusDetailId` case returning `ticketStatusDetailsId`.

ClassicTicketTest already captures the OTP by redirecting System.out and matching "OTP for reference 2/2100: (\d+)". I'll pull that into a shared step on `Steps` that taps a view and returns the sent OTP for a reference. That way both tests use one copy, and System.out is restored in a finally block.

The seed's service-request type, TKT-2100's type, needs `isOTPRequired` set to 1. I'll do that in a @Before on PendingTicketTest rather than in the shared seed, so other tests keep their current behaviour. A small helper will open TKT-2100 on UpdateTicketActivity with a given `ticketStatusId` and wait until the Status field is drawn.

The test should pin down these steps in order:
- picking "Assigned" and submitting finishes the screen, and the pending list then reports "Assigned" as `ticketStatusDetailName`;
- reopening at status 6, ticking Closed yields an OTP for "2/2100";
- a pin that is deliberately different (2222 if the OTP is 1111, else 1111) gives the "Invalid OTP" toast and leaves the status at 6;
- entering the real OTP finishes the screen with status 2;
- at status 2 the reopen menu item is visible, and clicking it starts a new update screen;
- submitting that screen returns the ticket to status 1.

The wrong-pin case matters because it proves the pin is actually read and checked, not just that its presence lets the close through. Separately, RaiseTicketTest gains an assertion that a newly raised ticket has status 1, matching the state that reopening returns to.